The News Columns builder breaks when the container it works on has no children info. It should treat such a container as having no listed children and still regenerate the model, instead of failing. Models that apply it to containers like that currently cannot be built.

Two loops in the builder walk `ncChildrenInfo` with `getFirstChildElement()`. The first matches requested names against the container's children and skips names that match nothing. The second puts hidden children directly into the container and spreads visible ones across the columns. When the container has no children info, `ncChildrenInfo` is probably null, so the first call on it fails. `gatherDHMInputs` already sets up `childrenInfo`, which holds either the real children info or an empty dummy element when there is none.

I could add a null check before each loop. But the empty dummy already exists for exactly this case, so both loops should read `childrenInfo` instead. The dummy has no child elements, so each loop simply runs zero times. I will note that in a comment so `childrenInfo` is not swapped back later. I still need to check the rest of the file for other direct uses of `ncChildrenInfo`. A test should regenerate a model whose News Columns container has no children info and confirm that it builds without error. It should also confirm that a container with children info still gets its columns as before.